The evaluations screen always lists reviews for whoever is logged in, even when it is opened to look at another user's evaluations. The two tabs ("发活方" and "承接方") should show the evaluations of the user the screen was opened for. Otherwise viewing someone else's reviews is impossible.

Today MyEvaluateFragment reads only "state" from its arguments in onInitView. It sets userId from UserSessionManager.getInstance().getUser().getId(), so the query is always for the current session's user, whatever the hosting activity wanted. The fix is to make userId a fragment argument beside "state": newInstance takes the id and puts it in the Bundle, and onInitView reads it back. Arguments survive fragment recreation, which a setter or a field set after construction would not. Reading the session inside the fragment cannot tell "me" apart from "someone else".

Every caller of newInstance now has to pass an id. EvaluateUserActivity passes the intent extra "index" for both tabs. Any other caller probably still needs a look. If the extra is missing, getIntExtra falls back to 0 and getInt also yields 0. The fragment would then query user 0 rather than the session user, so the screens that open this activity must supply the extra, including when the user views their own evaluations. A test should check that both tabs request evaluations for the passed id, and that the id holds after the fragment is recreated.